The static fields on WancmsSDKAppService that hold the logged-in user, the device details, the game id, the app id and the agent (channel) id have single-letter names (a, b, c, d, e). Every request builder reads them, and you cannot tell from a call site whether a value is the game id, the app id or the agent id. That makes it easy to send the wrong id to the server. I want these fields to have descriptive names. Every request must still send exactly the same JSON keys and values.

WancmsUserInfo builds several JSON request bodies: registration, login, username lookup, a device-only payload, the identify-code body and an app-id-only body. Most of them mix their own fields (username, password, device, imeil, deviceinfo, identifycode) with globals from WancmsSDKAppService. Those globals are c, d and e, and b.dpi, b.devicename, b.net_type, b.ProvidersName, b.deviceinfo, b.imei and b.device. Nothing in the builders says what c, d or e mean. You only learn it from other callers. GetDataImpl puts c under "gid", d under "appid", and e under "cpsId". NormalLoginActivity sends e as "cpsname". So c is the game id, d is the app id, e is the agent id, b holds device info, and a holds the current user, with username, trumpetusername and age.

The cause is simply bad naming. The fix I want is a straight rename of the fields themselves: a to userInfo, b to deviceInfo, c to gameId, d to appId, e to agentId. I considered adding descriptive getters and leaving the letter fields in place, or adding comments at each use. Both leave the confusing names reachable, and a rename gets checked by the compiler. Once the declarations change, every stale reference fails to build. That gives me a complete list of call sites, so I don't have to rely on searching text. I am leaving other fields, such as n, which NormalLoginActivity sets from result.holiday, out of this pass to keep it focused.

The main trap is the wire format. The JSON keys are short letters too, and they do not map to the same values in every payload. In the registration builder, "d" is the game id, "f" the agent id and "x" the app id. In the username-only builder, "c" is the game id, "e" the agent id and "f" the app id. In the lookup and app-id-only bodies, the app id goes under "z". These keys are the server's contract, so I change only the Java identifiers on the value side and leave every key string and its position alone. Two behaviours stay exactly as they are. The saved imei is used first, with deviceInfo.imei as the fallback when the saved value is empty. The device-only payload takes deviceInfo.device, not the object's own device field, and its comment keeps saying so.

Beyond this file, every reader and writer of these fields has to move. PayTask passes them into the mini-program payment call and builds a query string from the username. GetDataImpl reads them in many request methods. OrderQueryTask passes the username and app id into the order search. NormalLoginActivity assigns the logged-in user and its age and copies device values into a new WancmsUserInfo. The declarations in WancmsSDKAppService and the place where it fills them in also need updating, and I still have to find them. I should also check for anything that refers to these fields by name as a string, such as keep rules or reflection, because the compiler won't catch those.

Edge cases are mostly about values that are not set yet. deviceInfo and userInfo are static objects that may be null before initialization or login. The rename keeps the same dereferences, so any null behaviour stays exactly as it was. I am not changing it in this step.

A test should fix the payloads in place. It should set gameId, appId and agentId to distinct values, fill deviceInfo with distinct strings, and assert the exact key-to-value mapping for each builder: "d", "f" and "x" in registration; "c", "e" and "f" in the username-only body; "z" in the lookup and app-id bodies; and "o" through "s" for the device fields. It should also check the imei fallback both ways: an empty saved imei gives deviceInfo.imei, and a non-empty one wins.